Settings files and preference keys are silently named after the settings class or the property when a title or key is left empty. Renaming a class or property then moves users' saved settings elsewhere. Stored names should come only from explicitly given titles and keys.

Today `SettingsBase.fileName` returns `title`, or `javaClass.name` when the title is empty. In `ActionHelperB.prefFlow`, the `PrefKey` uses `key`, or `property.name` when the key is empty. Both fallbacks tie persisted storage to code identifiers, so a plain rename quietly orphans data. I want `fileName` to be exactly `title` and the key to be exactly `key`. The property parameter of the `ReadOnlyProperty` lambda then goes unused. I am dropping the fallbacks rather than adding a warning, because any implicit default keeps the same fragility. The KDoc on both needs updating to match.

The edge case is a store with an empty title, or a delegate with an empty key. Each would now use an empty name, so every subclass and every `booleanPref` call site probably needs an explicit, stable name, and they still need a check. Tests should pin down that `fileName` equals `title` and that the `PrefKey` is built from the given key unchanged.